In the rate-us dialog, picking a star rating does nothing useful. The hint box stays on screen and Submit stays unusable, because the rating bar's listener is a recording-controls observer that has nothing to do with this dialog. The hint should disappear and Submit should become usable once any rating above zero is chosen.

Right now UiUtils builds the rating dialog from a RateUsBinding and wires cancel, not-now and close. It then hands the ScaleRatingBar's rating-change callback to RecordingObserver, which belongs to the recording controls. The name tells me it has no business touching the rating dialog's views, so choosing stars never updates the dialog. I could try to make RecordingObserver handle both cases, but that would tangle two unrelated screens. I'd rather give the dialog its own small listener in the dialog package, alongside SubmitClickListener. It takes the binding, hides instructionBox and enables btnSubmit when rating > 0. It does the reverse when the rating goes back to 0, so clearing the stars restores the hint and disables Submit.

In UiUtils that means swapping the import and the constructor call. A test should open the dialog, set a rating on the bar, and check that instructionBox is GONE and Submit is enabled. It should then check that a zero rating shows the box again and disables Submit.